The CN card manager still reads and writes its settings through the old CN-specific card preferences object. The other card code (the weather, FAQ and news caches, and the card facade) is moving to one shared card-preferences store with clearer method names. That leaves the CN static helpers on an accessor that is being retired. They should use the same store as everything else, so cities, the current city, card order, news selection and clearing all act on one set of data. Existing callers of these helpers should keep working unchanged.

Right now every static helper in CnCardManager calls PreferenceManager2.getCnCardPrefs(), and so does clearAll. Each one simply forwards a call: addWeatherCity, setUnitIndex, removeWeatherCity, saveCardOrder, saveCardNames, getCityNames, getCardOrder, getCardSections, getCardSectionNames, getHiddenSections, getCityList and getUnitIndex. WeatherCache and FaqCache are switching to getCardPrefs(), and NewsCache is moving from getCardSettings() to it. If this class stays on the old object, the CN UI could store a city list or news selection that the caches never see. It would also block removing the old accessor.

I keep the helpers' names and signatures and change only their bodies. Callers then need no edits, and the old vocabulary (unit index, sections, hidden sections) stays limited to this class. I could have kept getCnCardPrefs as an alias, but that would leave two names for one store, so I'm not doing it. Most of the mapping is direct. addWeatherCity becomes addCity, removeWeatherCity becomes removeCity, and getCityList becomes getCityIds, which WeatherCache also uses, so both read the same list. setUnitIndex and getUnitIndex become setCurrentCity and getCurrentCityIndex. saveCardOrder and saveCardNames become saveCardSelection and saveNewsSelection. getCardOrder becomes getSelectedCardTypes and getCardSections becomes getCardList. getCardSectionNames becomes getSelectedNewsCategories, the same call NewsCache uses for its channels.

The mapping that worries me is getHiddenSections becoming getNewsList. The old name suggests only the hidden channels, while the new one reads like the full news list with selection state. I need to check that the callers expect what getNewsList actually returns. I also need to check that getCityNames on the new store returns the same map shape, and that clearAll on it resets at least what the old clearAll reset. It may reset more, because the store is now shared.

Tests should check a round trip through these helpers. Adding a city should make it appear in getCityList and in what WeatherCache reads, and removing it should take it out of both. After setUnitIndex, getUnitIndex should return the same index. A card order and a news selection saved through saveCardOrder and saveCardNames should come back through getCardOrder and getCardSectionNames. clearAll should leave the city list and the selections empty.